The gallery screen's view-model contract is named GalleryFragmentViewModelFactory, but it describes the view model itself, not a factory. It is also imported from `screen` in one place and from `viewmodel` in another. Give it an accurate name and a single consistent home so the view model and its DI wiring agree.

GalleryFragmentViewModel extends ViewModelBase and implements GalleryFragmentViewModelFactory, which it imports from `screen`. It overrides members like toolbarInfo and screenState, so the interface is the view model's public surface. ViewModelFactoryModule imports the same name from `viewmodel`. It binds it under the name "ViewModelFactory" to ViewModelFactoryProvider, and inside withSavedState it binds it under "ViewModelSavedState" to GalleryFragmentViewModel. Two import paths for one contract is confusing and probably means one of them does not resolve. The "Factory" suffix also clashes with ViewModelSavedStateFactory, which really is a factory.

I'll rename the interface to IGalleryFragmentViewModel and drop both stale imports. I'll update the view model's supertype and, in the module, the bind calls, the Provider type parameter, get()'s return type and the getInstance lookup. The binding names "ViewModelFactory" and "ViewModelSavedState" stay as they are so existing named injections keep matching. The interface declaration and any fragment that injects it by the old type still need a look. A test should confirm that resolving the named binding yields a GalleryFragmentViewModel, and that repeated gets with the same store owner return the same instance.